The share-sheet helper works, but its local variable names make it hard to read. The availability flag in the QQ click handlers is named after WeChat. Names like pinfo, pn, f and bitmap1 say nothing about what they hold. The misleading flag is the worst case, because anyone reading the QQ and QQ-space handlers is told the check is about WeChat when it is not. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, since share targets, dialogs and package checks are user-facing. The public methods and their signatures should stay as they are.

The class builds a share dialog with four targets: WeChat friends, WeChat moments, QQ friends and QQ space. Each click handler first asks whether the matching app is installed and stores the answer in a boolean. If it is true, the handler dismisses the dialog and starts the share. All four handlers name that boolean wxWeixinAvilible. This is wrong for the two QQ handlers, where the value comes from isQQClientAvailable. The name most likely came from copying the WeChat handler and never updating it.

The helpers further down have the same problem on a smaller scale. In the scaling helper, the factor is called f; it is 0.8f and is passed to matrix.postScale for both axes. In shareImg, the scaled copy is called bitmap1. The existing comment even explains that the caller's bitmap is untouched and only the copy is used, which points to the name itself being the problem. isQQClientAvailable and isWeixinAvilible both scan getInstalledPackages(0) using pinfo and pn. They look for "com.tencent.mobileqq" and "com.tencent.mm" respectively, and return false on a null list or no match.

My plan is a pure local rename. I'll use weChatAvailable in the two WeChat handlers and qqAvailable in the two QQ handlers, so each flag names the client it checks. The factor becomes scale, and bitmap1 becomes scaledBitmap. I'll update the shareImg comment so it no longer mentions the old name. In the package scans, pinfo becomes installedPackages and pn becomes packageName. That last name shadows nothing here, since each use is a local in the loop.

The tempting larger cleanup is to fix the misspelled method name isWeixinAvilible itself. I could also merge the two near-identical package scans into one method that takes a package name, or tidy up the `== true` comparisons. I am deliberately not doing any of that now. Renaming a method changes its signature, and I'd have to check every caller across the project first. Merging the scans changes structure rather than just names. The `== true` form is odd but harmless. Keeping this to locals means the change cannot alter behaviour or break any caller.

Edge cases are few because nothing executes differently. Each renamed variable is scoped inside its own lambda or method, so reusing weChatAvailable or qqAvailable across two lambdas cannot clash. I need to make sure every reference is renamed, including both uses of scale in postScale. I also need to check that the bmpToByteArray call with its limit of 128 now receives scaledBitmap. Missing a reference would be a compile error, not a silent bug. The installedPackages and packageName names must not collide with any field in the class; I'll confirm that when I edit. The nearby dialog utility gets the same kind of treatment: share_url becomes shareUrl and selectsion becomes position. So I'll keep naming consistent between the two files.

There is no new logic to test. What matters is that the build still compiles and the behaviour is unchanged. Each of the four targets should still dismiss and share when its client is installed, and take the existing fallback when it is not. shareImg should still send the 0.8-scaled image with a thumbnail encoded from the same scaled bitmap. Both availability checks should still return true only on an exact package-name match. If there are existing tests for the availability helpers, they should pass untouched.